In the streaming screen's search results, each row has an options menu, and one item in it deletes a cached video. It needs to be certain that this removes only the file for the row the menu was opened on. The repository should then report that video as not downloaded, and other cached videos and their files should stay untouched.

The only change is a new test in StreamingScreenTest. I search for "jazz" and take the first two results. Each one goes into a FavoriteRepository with cache state 1. Then I create an empty .mp4 for each under AppConstants.CACHE_DIR, named by its video id. Next I open the first row's btnOption menu and click the item at index 2. I'm assuming that index is the delete-cache entry, and I should confirm the menu order in the adapter before relying on it. After Ui.idle() the test checks three things: the first file is gone, findVideo reports getDownload() of 0 for that video, and the second file still exists.

The second cached video is the part that matters. A delete keyed to the wrong position, or one that clears the whole cache directory, would still pass a single-video check. With two files, a handler that grabs a stale or shared video reference gets caught.

The parent directory may not exist in the test environment, so I call mkdirs before createNewFile.